A few helpers in LogFileUtil, and a similar spot in LogCipher, store a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. The cleanup should return the values directly and leave behaviour unchanged.

In LogFileUtil, the method that builds the log file name picks a prefix in a switch, such as TYPE_ANR. It then joins the prefix, "_", the current date formatted with DATE_FORMAT, and "_log" into a local fileName and returns it. buildLogContent creates a formatter with createFormatter(filePath), stores formatter.formatArray(LogConfig.getLogTypes(), uploadLogs) in ret, and returns ret. Neither local is read again, so both add nothing. I plan to return the expressions directly. The order of evaluation stays the same, and the JSONException from formatArray still propagates.

LogCipher has the same pattern. Inside its null and length checks it stores new String(data, "UTF-8") in a local just to return it, so I'll inline that as well. It stays inside the existing try block, so UnsupportedEncodingException is caught as before. Existing tests on file-name format and log content should pass unchanged. A quick check would confirm the name shape is prefix_date_log.